On the game detail screen, the "upload archive" button follows tab positions rather than the tab the user is actually viewing. When the archive tab is not the third tab, the button can appear on the wrong page while the archive page keeps the download bar. After leaving the archive page, the button can also stay visible on other tabs. The loading indicator can also stay on screen after the detail has loaded. The upload button should appear only on the archive tab, and the loading indicator should disappear once the detail is ready. The screen should also keep building against the updated progress-view and lifecycle APIs.

Today `onPageSelected` in the ViewPager listener treats tab positions as fixed. Positions 0 and 1 are always intro and comment, which is fine. Position 2 decides between the download bar and the upload button using `archiveMode`. That flag is set for every layout that has an archive tab, not only the layouts where the archive tab sits at position 2. So in a layout where position 2 is a strategy or other page and the archive tab is further along, position 2 wrongly swaps in the upload button. The archive page itself, at 4 or possibly 3, never gets it. The branches for 0 and 3 also never hide `tvUploadArchive`, so the button stays up after the user swipes away from the archive page.

The reliable signal is which fragment sits at that position, not the position number. I will compare `fragments.get(position)` against `archiveFragment` by identity. Positions 2 and archive pages then share the existing branch, and `archiveTab` replaces `archiveMode` for the download bar, the expanded reservation view and the upload button. I could instead derive the archive index from the layout variant, but that repeats the per-layout knowledge that caused the bug. Identity comparison holds wherever the archive tab ends up. In layouts without an archive tab, `archiveFragment` is probably null, so the comparison is simply false.

Branch order matters. Position 1 is checked before the archive test, which is fine because the comment never lets the archive tab sit there. The archive test comes before `position == 3`, so an archive page at 3 takes the archive path and not the plain one. The strategy check stays inside the shared branch, and an archive fragment is never a `GameStrategyFragment`, so it does not hide the menu there. In the 0 and 3 branches I will hide `tvUploadArchive` explicitly, so coming back from the archive page leaves a clean bottom bar.

For the loading indicator, the success path sets `detailLoaded = true` after the early exits. That is the point where the detail is known to be usable, so I will hide `mLoadingView` right there. The early exits are left alone. What they should show is a separate question, and hiding the loader on them could expose an empty screen.

The rest is keeping the file in step with other code. `ViewModelProviders.of` is deprecated, and `new ViewModelProvider(this)` gives the same activity-scoped view model. The download progress view's methods have probably been renamed, so `downloadPause` will call `performProgressClick` and the package-added handler will call `launchBaseApk`; the behaviour at those call sites should not change. Likewise the listener callback this activity implements becomes `onApkDownloaded`, and its body stays empty. I still need to confirm that no other implementers or callers of the old names remain.

A test should swipe through every tab layout, including ones where the archive tab is at 3 or 4 and ones with strategy at 2. It should assert that the upload button is visible only on the archive page and that the download bar and reservation view are hidden only there. It should also check that returning to 0 or 3 restores the download bar. A second check should confirm the loading view is gone after a successful detail load.